The document info dialog reports a character count that does not match what users see. It counts paragraph marks as characters. For a document with the lines "One" and "Two" it should say 6 characters. It should leave out paragraph marks and keep spaces, so the figure reflects the visible text.

Right now the handler builds the message from the file path, a newline, then c.getDocument().getLength() and " characters". The length of the document model includes the paragraph breaks and probably other structural marks the model keeps. So "One\nTwo" comes out larger than the six letters a user would count. The fix is to stop using the raw model length. Instead I'll use a character count that skips paragraph marks but keeps spaces. I'm putting that count in a reusable statistics utility in the model's util package, as countCharactersWithSpaces, because a word-count or statistics feature will probably want the same rule. Subtracting the paragraph count from getLength() inline would be fragile if the model holds other hidden characters.

The null checks on the session and edit context stay as they are, and so do the dialog title and the message format. A test should open a two-paragraph document "One\nTwo", trigger DocumentInfo, and check that the message ends with "\n6 characters".